When a request on the January or Wealth number screen gets a 401, the app sends a logout. If the server also answers that logout with 401, the app sends the logout again. It keeps doing so for as long as the server keeps rejecting it. A rejected logout should end the session and return to Splash once. It should not hit the server again or open Splash a second time.

Today both JanuaryNumberPresenter.Logout and the logout call in WealthNumberPresenter send a 401 to unauthorizedView.SetLogOut(). SetLogOut is the handler that sends the logout request, so a 401 on the logout itself starts a new logout. A server that keeps answering 401 produces an unbounded chain of requests. The fix is to send a 401 from the logout call to onServerFailure_logout, as other non-201 codes already are. That outcome still clears the session and opens Splash, which is what a rejected logout should do. I could add a retry counter inside SetLogOut instead, but routing the 401 differently removes the cause rather than capping it.

There is a second path to handle. SetLogOut probably clears the session, starts Splash and finishes the activity before the logout reply arrives. When the reply comes, Responce_logout, onServerFailure_logout or onFailure_logout would run logoutUser again and launch another Splash. I'll return early from those callbacks in Act_JanuaryNumber, and from loggedOut in Act_WealthNumber, when isFinishing() is true, and note this in the doc comments. For tests on both screens, I'll queue three 401s and submit. I'll check that the logout goes out, let the main looper run long enough for late replies, and assert exactly two requests reached the server.